The paging list in StationDetails2Fragment, and several neighbouring station and search screens, use local names that make the code hard to follow. Examples are a factory parameter called param1, a response map called result whose "result" entry is then called map, a raw Map loop variable m, and a bound row called data. Readers have to trace each value to learn what it holds, and the raw loop type hides the row's generic type. The goal is to rename these to say what they hold, with no change in behaviour, so the pagination and empty-view logic can be reviewed with confidence.

Today newInstance takes a String named param1 and stores it under the "pileParkId" key in the arguments bundle. The parameter name says nothing, while the key says exactly what the value is. I want the parameter to carry the same name as the key, so a caller reading the signature knows to pass the pile park id. The bundle key itself stays "pileParkId", so restored fragments and the code that reads the argument are unaffected.

The success callback is the confusing part. The whole response map is called result, and the payload pulled from result.get("result") is called map. That means "result" names the envelope in one place and the inner object in another. I'll call the envelope data and the inner payload result, so result matches the key it came from. Then result.get("list") and result.get("hasNextPage") read as fields of the payload. onFail gets the same parameter name, data, for symmetry, and still passes it to super.onFail unchanged.

The row loop currently iterates a raw Map named m. I'll type it as Map<String, Object> and name it row. The list is already declared as List<Map<String, Object>>, so the generic loop compiles, and bean.setData receives the same object as before. In the adapter's onBindViewHolder, the AdapterTypeBean parameter is called data, which clashes in the reader's mind with the map it holds. Renaming it to bean leaves map = bean.getData() and type = bean.getType() clearly distinct. Parameter names in an overriding method don't affect the override, so this is safe to do.

I considered a broader cleanup, such as folding the duplicated setPullLoadMoreCompleted calls or changing how pageNum advances. That would mix behaviour changes into a rename. The comment about pageNum advancing even on an empty success, and about clearing only on refresh, describes behaviour I want to keep exactly as is. So I'm only touching identifiers.

The same kind of renaming is happening in the related station, search and map screens, where names such as text2, viewQuit, str and name become ones that say what they hold. In the search screen, a TextView named clearTv actually shows the favourites title, so it should be called titleTv. Everything there stays local too. For testing, there is no new logic to pin down. It should still compile, and a quick check that refresh, load-more, the empty view and failure handling behave as before is enough. A test should confirm that newInstance still puts the id under "pileParkId" and that a refresh followed by load-more still appends rows and respects hasNextPage.